The ad manager class has a static `pending` string field that nothing reads. Its only uses are self-assignments in the load and show paths, which do nothing. This dead state clutters the class and confuses readers. It should go, with load and show behaving exactly as before.

In AdManager, `pending` is declared alongside the other static strings such as `adType`, `dash` and `errorSuffix`. Its only uses are `pending = pending;` in the load method, right after `currentPlacement` is set, and again in the show method. A self-assignment has no effect, so the field is always whatever it was initialised to. Nothing in this class reads it for a decision. It is probably a leftover, and static analysis likely flags the self-assignment. Since no other code file changes with it, I assume nothing elsewhere refers to it, though I'd confirm that with a project-wide search before deleting.

I could instead give it a real value, for example marking a load as in progress. But nothing consumes such a flag, and that would be new behaviour, not cleanup. So I remove the field from the declaration and delete both self-assignments. The surrounding assignments, `loadCount++`, and the ad-type branches stay untouched. No test can observe a no-op, so a successful build plus unchanged load and show flows is enough.